The theme colour constants in the UI theme package use lower camel case (accentColor, darkBackground, darkSurface, gridLine, textPrimary, textSecondary). That does not match the usual Kotlin and Compose convention of upper camel case for top-level colour constants, and the static analysis setup probably flags every one of them. Rename the palette to the conventional casing and update every screen and component that reads it, including the menu screen, so the project builds cleanly. Nothing should look or behave any differently: same colours, same layout, same interactions.

The menu screen pulls six colour values from com.lanvorio.ui.theme. It uses darkBackground for the full-screen backdrop, accentColor for the "TETRIS" title, textSecondary for the "CLASSIC" subtitle, the "HIGH SCORE" label and the controls help text, and textPrimary for the score value. The private MenuButton uses darkSurface or a 0.2-alpha accentColor as its fill, gridLine or accentColor for its 2.dp border, and textPrimary or accentColor for its label, depending on highlighted. All of these are top-level vals written in lower camel case, which breaks the Compose naming convention for constants and is probably what the linter objects to.

The cleanest fix is to rename the declarations in the theme package to AccentColor, DarkBackground, DarkSurface, GridLine, TextPrimary and TextSecondary and update every use site. I could instead suppress the naming rule or keep deprecated lowercase aliases that point at the new names. Aliases would leave two names for the same colour, and the codebase is small enough to migrate all at once, so a plain rename is the better choice. Suppression would just hide the inconsistency. I am also not moving these into MaterialTheme.colorScheme. That is a bigger design change and would alter how each call site reads colours, which is beyond what this rename is for.

In this file the work is mechanical: swap the six imports and the references in MenuScreen and MenuButton. Nothing else should move. The conditional expressions on highlighted, the alpha value, the border width, the corner radius and the centering comment all stay exactly as they are. The lowercase names will stop existing, so every other consumer has to change together with this file or the build breaks. The control buttons file uses accentColor, darkSurface, gridLine and textSecondary, including as the default for ControlButton's color parameter. The new next-piece preview and score display components should be written against the new names from the start. I still need to search the rest of the project, probably the game screen, the board drawing and the theme's colour scheme setup, for any remaining lowercase references.

There are no real edge cases in behaviour. The main risk is a missed reference, and the compiler will catch it as an unresolved symbol. A subtler risk is a local variable or parameter with the same lowercase name, such as color, shadowing a theme value. The ControlButton parameter is named color and does not collide with any theme name, so it is fine.

For tests, a successful compile plus a clean lint pass is the key check. If screenshot tests exist for MenuScreen in both highlighted and non-highlighted button states, they should produce identical output, which confirms every colour still maps to the same value. A small unit test could also assert that each renamed constant keeps its previous Color value, so the rename cannot quietly change the palette.